BroadworksSettings has a handful of small but real bugs. When "Group Mail Server" is selected but no group mail server user is set, a personal mail server user still counts as a configured mailbox. Stale voice messages are not pruned properly, because the pruning misses neighbouring entries and checks the wrong collection. The background executor that fetches the primary device's ONEApp file is never shut down. Call centers without names sort inconsistently against named ones. Debug logging can crash when the settings JSON is null. All of these should behave correctly.

In the mail server check, the code sets have_mailserver to true if "Group Mail Server" is selected and groupMailServerUserId is non-null. Otherwise it falls through to an else-if on personalMailServerUserId alone. That means a group selection with a missing group user id still picks up the personal user id, which is the wrong mailbox for that selection. I'll guard the personal branch so it applies only when the selection is not "Group Mail Server". That makes each selection consult only its own user id.

Voice message pruning has two faults that compound. The removal loop walks forward and calls mVoiceMessages.remove(i). After each removal the next element shifts into slot i and then i increments, so adjacent stale entries survive. Iterating from size()-1 down to 0 fixes that without needing an iterator or a copy. The second fault is worse. VoiceMessagesInfosContain searches mVoiceMessages itself rather than mVoiceMessageInfos, so every message trivially "contains" its own id and nothing is ever pruned. I'll switch it to scan mVoiceMessageInfos and compare against each info's messageId. The null check moves onto messageId, since that is now the field being dereferenced. The caller still reads mVoiceMessages.get(i).messageInfo.messageId, which assumes messageInfo is non-null there. I'm leaving that as it is, but it probably deserves a look.

For the ONEApp device file fetch, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call leaves a live executor behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish while refusing new ones, so the fetch still completes, and the executor's thread can end once it does. A shared executor field would also work, but it would need lifecycle management that this class probably doesn't have. The local-and-shutdown approach is the minimal fix.

The call center comparator compares by name only when both entries have a non-empty name and otherwise falls back to serviceUserId. That breaks transitivity. Two named centers order by name, but a named center compared with an unnamed one orders by id, so the overall order can be contradictory. Collections.sort may then throw or produce an unstable result. I'll compute named and named2 up front. If both are named, compare by name. If exactly one is named, the named one comes first. If neither is named, compare by serviceUserId. This is a consistent total order as long as serviceUserId is non-null, which the existing fallback already assumes.

The debug log calls settings_json.toString(1) unguarded, and the surrounding try only catches JSONException, so a null settings_json would throw a NullPointerException there. I'll log "null" in that case instead.

Tests should cover several cases. For the mail server, a group selection with a null group id and a non-null personal id should yield no mailserver. For pruning, two consecutive stale messages should both be removed, and messages whose ids appear in mVoiceMessageInfos should be kept. For sorting, a mixed list of named and unnamed call centers should sort named-first by name and then unnamed by id, without a comparator contract exception. For logging, a null settings_json should not crash.